The cartoon adapters, CartoonFollowAdapter among them, call helpers with meaningless names: gi.q().A(), oi.b().f(), oi.b().a(...), mi.a().r(...) and new wh(...). Nobody reading the code can tell that these pick the VIP status drawable, measure the screen, convert dp to pixels, load a cover image and round a view's outline. Parts of the codebase already use readable names for display, image-loading and user helpers. The adapters should use those same names, and behaviour must stay exactly the same. That includes the row height and the placeholder that shows before the cover loads.

CartoonFollowAdapter computes itemHeight once. It subtracts oi.b().a(76.0F) from oi.b().f(), divides by 3, multiplies by 140 and divides by 100. The javadoc gives a worked example where integer truncation happens at the division by 3 first. In convert it:
- picks a VIP or normal status drawable through gi.q().A();
- forces the group's layout height to itemHeight on every bind;
- gives the group an outline from new wh(oi.b().a(3.0F));
- sets the cover to the same drawable as a placeholder;
- hands the cover URL to mi.a().r.

None of these names say what they do, and the comments repeat them, so even the explanation of the height arithmetic talks about f() and a(). Elsewhere in the project, the SuperUser dialog already imports DisplayUtils, ImageLoader2 and AppConfig by readable names. That tells me the readable helpers exist and that these adapters are the ones lagging.

I'm renaming call sites only. Each old call maps to one readable call:
- oi.b() becomes DisplayUtils.getInstance(), with f() as getScreenWidth() and a(float) as dpToPx(float);
- mi.a().r becomes ImageLoader2.getInstance().loadImage;
- wh becomes RoundOutlineProvider;
- gi.q().A() becomes UserManager.getInstance().isBookVip().

I'm not tidying the duplicated ternary, and I'm not moving the height assignment out of bind. The comment says the per-bind write is what keeps recycled rows at the computed size. I also keep the expression order exactly as it is, so truncation still happens at the division by 3 first, and the comment now describes the example in terms of screen width and dp.

The same substitutions go into CartoonClassAdapter, CartoonChatsAdapter, CartoonChaptersAdapter and CartoonChaptersDialogAdapter. Their imports change too. The unclear helpers those files still use, ki and li, stay untouched for now. In SuperUser, ImageLoader2's display call moves to loadImage, so the loader has one entry point everywhere.

Two things I still need to check. First, that dpToPx returns the same integer type and rounding that a(float) did, because itemHeight and the outline radius depend on it. Second, that isBookVip reads the same flag A() did. A test should check that itemHeight comes to 397 for a 1080-pixel screen where 76dp is 228. It should also check that the status and cover drawables follow the VIP flag, and that the outline radius equals dpToPx(3.0F).